The adapters and fragments call a shared helper class whose name and method names are unreadable, so nobody can tell what a call does. The helper and its methods should get descriptive names, and every call site should be updated so the code reads clearly.

MusicOneAdapter binds a row by calling a static method with a garbled Arabic-script name on a class in android.support.v4.media, also with a garbled name. The call passes the map, a key ("SONGNAME" or "ARTIST") and a view. The other call sites suggest it writes the map's value for that key into the text view. Other methods on the same class appear to start a Glide load from a map key and to apply image options before into(). None of these names tell a reader any of that. I am naming the class OutlinedHelpers and the three methods showValue, loadValue and withImageOptions. The name matters in MusicOneAdapter's import and its two calls, and in every other caller.

I am keeping the class in its current package instead of moving it. Moving it would force import changes beyond the rename and could cause the kind of surprises this rename is meant to avoid. This is purely a rename, so behaviour must stay the same. The helper's own declaration and every other caller need the same names, or the build fails. That includes ImageSniffAdapter, GameAdapter, TwoFragment's fully qualified calls and the music adapters. Because the change is mechanical, a successful compile is the main check. A binding test that asserts the song and artist text views show the map values would still be worth adding.